The nickname-edit screen still reads its view binding through the old `mBinding` accessor, while the other activities built on `BaseActivity` are being moved to `bindingHolder`. The screen should reach its binding the same way they do, with no change to what the user sees, so that the old accessor can be retired without this screen breaking.

`EditNickNameActivity` uses `mBinding` in three methods. `initObserver` wires click actions inside `with(mBinding)`. `initView` fills the text field from the current user's nickname and sets the initial visibility of `imageOne`. `handleResult` applies the top padding inset to the root view. Sibling activities such as `EditMottoActivity`, `FansActivity`, `FollowActivity` and `EditProfileActivity` are moving to `bindingHolder.binding`, so this screen needs to move too. Otherwise it stays tied to the old accessor.

I'm making a plain one-for-one swap to `bindingHolder.binding`. Some other screens call `bindingHolder.requireBinding()`, but `.binding` is what the closely related edit screens use, so I'll keep to that. I need to keep the `with(...)` receiver so that bare `this` inside the block is still the binding. The text watcher and `imageOne`'s handler depend on that, while `imageTwo`'s handler gets the activity through `this@EditNickNameActivity`. A check should confirm that the field shows the stored nickname, that `imageOne` is hidden when the nickname is null or empty, and that the top padding follows the insets.